The test helpers in QueryEngineTest use one-letter parameter names. The `call` helper takes `c` and `i`, and the local `widen` function takes `e`. These names force a reader to work out what each one holds. Other test files are getting the same clean-up. The wanted outcome is names that say what each value is, with no change to what any test does or checks.

In QueryEngineTest, `call(c, vararg i)` builds a `FunctionCall` from a command string and a list of `QJson` parameters. I want to rename these to `command` and `params` so the names match what `FunctionCall` receives. The local `widen(e)` walks a `JsonElement`. It expands an object whose keys are exactly `s0` into 50,000 copies keyed `s0` through `s49999`, recurses into other objects and arrays, and returns anything else as is. There `e` should become `element`. Across the sibling test files, `c`, `t` and `m` get the same treatment and become `cls`, `center`, `downTime` and `medium`.

This is a rename and nothing more. The set comparison, the 50,000 range, the recursion and the fallthrough must stay exactly as they are. `call` is private, so any other renames stay inside this file. The lambda's `it` inside `widen` stays, because it is idiomatic and cannot be confused with anything. I don't need a new test. The existing QueryEngineTest cases, including the widened-state one, should still pass with no change, and that is enough to show behaviour is untouched.